The callback type for device control and report results carries the name ResultCallback2. The name says nothing about its role, and it sits alongside other numbered names such as RequestCallback4. Rename the callback type to a descriptive name across the device helper, the activities and the tests. Everything must still compile, and the tests that swap out a page's control callback must keep working.

DeviceStateHelper holds controlCallback and reportCallback as ResultCallback2. It takes that type in sendDelayedQuery and sendServiceQuery, and its message handler checks for it with an instanceof test before casting in the what=3 branch. DeviceSonoffDelayConfigActivity exposes a public controlCallback of the same type. Several tests read these fields and replace them with lambdas of the form (code, msg, data) -> ..., so the type must stay a functional interface with that three-argument shape.

I am renaming rather than adding a wrapper or subtype. A subtype would leave two names for one idea, and the instanceof check in the handler would have to accept both. Renaming it to BaseResultCallback keeps a single type. The same sweep renames RequestCallback4 to NetworkRequestCallback in queryAbilityFromCloud. The rename has to reach every import and declaration, including this test file's import and its two local variables that save the page's original callback. Other callers, such as BackgroundWorker.getDevicePropertyFromMqtt, probably take the callback type as well and still need checking. Behaviour should not change. The existing tests still need to capture the answer codes through the swapped lambda, for example the second fan command answering 0.